The days-since-last-backup count in settings is computed by its own calendar arithmetic. It can disagree with how the rest of the app counts days between two dates. The count should match the app's shared day-difference rule so reminders and displays agree.

Right now getDaysSincelastBackup builds two java.util.Calendar instances. It sets year, month and day from lastBackupDate and from DateTime.today(), keeps the current time of day in both, and rounds the millisecond difference divided by a day. That is a second, private definition of "days between". It leans on Calendar's month convention matching DateTime's month field, and on rounding to absorb daylight-saving shifts. DateTime already offers getDaysBetween. If it counts differently, this setting and anything else using DateTime will disagree.

I'll delegate to DateTime.today().getDaysBetween(lastBackupDate) and drop the Calendar import. I still need to check how getDaysBetween handles order: whether it returns a signed value or an absolute one when lastBackupDate is in the future. I also need to check what happens if lastBackupDate is null. A test should pin down same-day giving 0, a backup one day ago giving 1, and a span across a daylight-saving change.